Restoring user-defined route stops from the itinerary no longer lines up with the updated routing model. The stop source-type constant was renamed, and stop ids are now typed. Stops must still be matched to their itinerary waypoints by id so each keeps its original coordinate and poi.

Today `restoreRouteStopsCoordinate` keeps each route's first stop and walks the remaining stops. For each one whose `sourceType` is `RouteStop.SourceType.userDefined`, it looks up the itinerary waypoint with the same id. If none matches, it uses `itinerary.destination`. It then copies only the coordinate and poi into the stop's place. The routing model now uses `UserDefined` for that constant and exposes `routeStop.id` as a `RouteStopId` instead of a raw id. So the old constant no longer resolves, and comparing a waypoint's raw `id` with the typed stop id is at best a type mismatch. At worst it is an equality that is never true, which would silently send every user-defined stop to the destination.

I wrap the waypoint id in `RouteStopId` at the comparison rather than unwrapping the stop id. That keeps the match in the typed domain the model now uses. The fallback to the destination and the handling of the first stop stay as they are. A test should build a route with several user-defined stops plus matching and non-matching waypoints. It should check that each matched stop takes its waypoint's coordinate and poi, that an unmatched stop takes the destination, and that all other place fields are untouched.